The media tests' shared base class has drifted from the app. It forces a signed-in account, pins the vault header length to 4 bytes, marks the user unpaid, and keeps its own copy of the fresh-install, home-grid and next-screen navigation that other test code already offers. Test files are built from short hand-written byte arrays, so their expected sizes only hold for a 4-byte header. I want the base to describe the real starting state, with no signed-in account. Test data should follow whatever header length the app uses, and navigation should live in one place.

Today the base's set-up does more than build the vault folder and the fake MediaStore. It sets AppState.loggedInEmail and AppState.email to a made-up address, sets AppState.bufferSize to 4 and AppState.isPremium to false. It also carries three navigation helpers. home() sets a password on a fresh install, logs in and lands on MainActivity. tile() lays out the feature grid and taps a tile. next() starts whatever activity the previous one launched. The video and photo import tests already call AppStart.home, AppStart.tile and AppStart.next, so the base's copies duplicate that path and can drift from it.

The forced values are the real problem. The tests pass because they overwrite the app's state, not because the app starts that way. Pinning bufferSize to 4 hides whatever header length the app actually uses. Every test that writes a file and later checks its vault size depends on that pin, since the files are arrays like {1,2,3,4,5} or {1,2,3,4}. The b.mp4 source in the video import test is exactly four bytes, no longer than the header. If the real header length differs, those inputs and checks stop making sense.

I plan to cut set-up down to an empty AppState.email, which stands for no signed-in account, plus the album id, the lock flag and the fake provider. I will leave bufferSize, isPremium and loggedInEmail at whatever the app gives them. The test named for a free user probably still holds because unpaid is the default, but I need to confirm that rather than assume it. The navigation helpers go away entirely, and callers use AppStart.

Two small helpers replace the hard-coded data. media(first) returns AppState.bufferSize + 2 bytes counting up from first. That keeps every sample strictly longer than the header, so there is always a reversed part and an untouched tail, whatever the header length. hidden(plain) returns a copy with the first AppState.bufferSize bytes reversed, which is what the vault is expected to keep on disk. Tests can compare stored bytes to it instead of spelling them out. Both helpers read AppState.bufferSize when called, so they must run after set-up. hidden() assumes its input is at least bufferSize long, and media() guarantees that. Callers should pass distinct first values, as in media(1) and media(20), so two files cannot be confused.

Other files change with this. The gallery and import tests replace literal arrays with media(...). Size checks become media(1).length instead of 6. Their hand-written looper polling loops and measure/layout code move to AppStart.waitFor and AppStart.layout. The importFolder helper waits for the folder list adapter instead of a folder count, and then for AppState.importRunning to clear. Anything else still calling the base's home(), tile() or next() will have to switch to AppStart, and I should search for those callers.

The tests should pin down that an imported file's vault copy has the source's length. Where bytes are compared, the copy should equal hidden(source). The source should be gone and recorded as deleted in the fake provider. All of this should hold without the suite choosing the header length or signing anyone in.